RotationHelper and its test are still written against the in-house camera config classes (OutputConfig, ConfigBase) and a helper for converting rotations to degrees. They should work with CameraX's ImageAnalysis builders instead, so that rotation updates and width/height swapping apply to real CameraX use cases.

Right now applyRotation takes a ConfigBase.Builder and casts its config to OutputConfig. It reads the current target rotation with -1 as the "unset" marker and sets the new rotation when none is set or it differs. When the turn is a quarter turn, judged by converting both rotations to degrees through utils.Rotations and checking whether the difference modulo 180 is non-zero, it swaps the stored target resolution. I want the same logic on CameraX types: UseCaseConfig.Builder in, an ImageOutputConfig read from getUseCaseConfig(), ImageOutputConfig.INVALID_ROTATION in place of the bare -1, and CameraOrientationUtil.surfaceRotationToDegrees for the degree conversion. I'm keeping the existing branching rather than restructuring it. If no resolution has been set yet, only the rotation is stored, and that still holds.

The test has to follow the change. It builds an ImageAnalysis.Builder at ROTATION_0 with 640x480 and applies ROTATION_90. It then reads an ImageAnalysisConfig through getUseCaseConfig() and should check that the rotation is now ROTATION_90 (queried with INVALID_ROTATION as the default) and that the resolution has been swapped to 480x640. Other callers of applyRotation probably need a look too.